The live map screen can crash while locations are being shared. A location update that comes in off the main thread redraws the map directly. Moving the camera to fit the markers can also fail when the markers do not give it a usable area. The map should update without crashing, and should leave the camera where it is when nothing can be fitted.

Inside the location listener callback, after storing the session data, the code calls updateLiveLocationMap with the location, the profile number and liveLocation.isSharing. That callback probably runs on a background thread, and touching Google Map markers or the camera off the main thread throws. Wrapping that call in uiThread moves the map work onto the main thread. The session bookkeeping before it stays where it is. I still need to check that uiThread is in scope here and that the fragment is still attached when the block runs.

In animateCameraToMarkers, the comment says a non-empty joinedProfiles set guards LatLngBounds.Builder.build(), which throws IllegalStateException when no point was included. But a joined profile does not guarantee a marker was added to the builder, for example before its first location arrives. So the guard can pass while the builder is still empty. Rather than tighten the outer condition, I catch IllegalStateException around build() and return without moving the camera, and I reword the comment to match. Tests should cover a location update arriving from a background thread, and an animate call with joined profiles but no included points: no crash, and the camera does not move.